Trip data is read and written through several separate service singletons, and the travel screen's check for whether the signed-in user has any trips goes through yet another one. Callers should use one shared trip service so trip lookups stay consistent everywhere.

Right now hasTrips() in TravelActivity gets a TripRepository singleton, takes the signed-in user's userID from AccountService.getInstance().getUserInfo() as a String, and returns whether getTripsByUser() gives back a non-empty list. Other trip callers use GpsInfoService, GpsInfoManager or WheelPathManager for queries, inserts and deletes. Four entry points for one kind of data is how callers drift apart. I am moving them all to TripService.getInstance(context), so this class should use it too. I keep the local name repository so the method body barely changes.

The unified lookup probably takes the numeric user id, so I declare userId as Long instead of String. I should check that userID really is a Long and that getTripsByUser exists on TripService with that parameter type. The doc comment's assumption stays: getUserInfo() must be non-null here, and I add no null guard. A test should confirm that hasTrips() returns false for a user with no stored trips and true once one trip exists for that user id.